The share-moment fragment carries clutter that makes it harder to read and maintain. The same cached view is fetched again and again right after it has already been fetched, both for the share note and while capturing the share layout as a bitmap. The "saved in" toast message is built through a needless array copy. Tidy this code so it reads plainly, while keeping exactly the same behaviour for note display, image capture and the save toast.

In the note branch, the fragment looks up `tv_share_note` through `getCachedView`, makes it visible, then looks it up again before setting the text. `getBitmap()` is worse. It fetches `layout_share` once, then reassigns `shareLayout` from `getCachedView` before `buildDrawingCache()`, before `createBitmap`, and before `setDrawingCacheEnabled(false)`. The name suggests these calls return the same cached instance each time, so the extra lookups add nothing. I'll confirm that `getCachedView` really caches by id before dropping them. If it somehow returned fresh views, the drawing-cache calls would be spread across different objects.

The toast message wraps `file.getPath()` in an `Object[]`, copies it with `Arrays.copyOf`, and passes the copy to `String.format`. Since `format` is varargs, passing the path directly gives the same string. Once that is gone, the `java.util.Arrays` import has no other use and goes too.

I keep the order in `getBitmap()` exactly as it is: enable the cache, build it, create the bitmap, then disable it. The existing comment explains why. Disabling the cache throws it away, so the bitmap has to be copied first. I considered swapping to a Canvas-based capture, but that changes behaviour and goes beyond this cleanup. Nothing else needs to change. A test should check three things: the note text shows up when a note is present, the saved image still matches the layout's contents, and the toast reads the `saved_in` string formatted with the file path.